The library's genre filter sheet and the custom-list sheet are being reworked, and the library batch tests do not match either. In the custom-list sheet, tapping a list chip now only picks the list, and the sheet's own button adds to it or removes from it, so the tests stall waiting for the result message. The genre sheet has no coverage at all. I want tests that follow the two-step list flow and prove that genre filtering narrows and restores the library.

The custom-list sheet goes through `CustomListDialog`, which now always gets the "custom lists" title and hands the rest to `CustomListItem`. Per the new behaviour, a tap on "Favourites" only names the list. After it I have to tap the sheet's "Add to list" or "Remove from list" button before "Added 1 manga to the list." or "Removed 1 manga from the list." can appear. The existing check that entry 106 ends with no custom lists still holds after the removal. `MainScreenJobsTest` follows the same add path, so it needs the same extra tap.

`StatusFilterDialog` no longer composes its own chips. It calls `ActionBarLambda` in mode 0, which lands on `ComposeLambda` case 1. Until now that case only threw an IllegalStateException about the library's genre sheet. Once case 1 renders the header, the scrolling chip area and the buttons, it needs a test that drives it from the real tab. Otherwise a broken branch would only show up when someone opens "Genres".

The test sits right after the tags-sheet part of the tabs test, where the list shows "Bam-ui Doseogwan" and no "Clear filters". First, picking "Action", which the title probably lacks, and applying should give "No manga match these filters". Reopening the sheet and tapping "Action" again should drop it, since a second tap toggles the genre off. Then "Drama" is picked and applied. The title should come back, and "Clear filters" should now be shown because a genre filter is active. That pins down toggle-off, apply and the filtered state together. I'll rename the test to say it covers both the tags and the genre sheets.